In this adapter, the view holder field for the divider line is just called `view`. That name is easy to confuse with the item view and with other local `view` variables, and it doesn't say which layout element it refers to. The field should have a name that says it is the line, so the binding logic for the first row is easy to read. Behaviour must stay the same.

Today `VideoViewHold` in `ViewTopAdapter` looks up `R.id.view_line` and stores it in a field named `view`. `onBindViewHolder` sets it to VISIBLE when the position is 0 and to GONE otherwise. Both branches are needed because holders are recycled. The code works, but `holder.view` reads like the row's root view, not a divider. I'm renaming the field to `viewLine` to match the layout id. I'm keeping the `View` type and the `findViewById` lookup unchanged. The nearby adapters are getting similar clarity renames: their holder classes become `KingViewHold` and `RecordViewHold`, and a constructor parameter becomes `list`. This is the same kind of cleanup.

The field is private to the inner holder class, so the only references are probably the constructor and the two visibility branches. Renaming those is enough. I'd still check the file for any other access to `.view` on this holder. No layout change is needed, because the id stays `view_line`. A test, or a quick check on a device, should confirm the line still shows only on the first row and stays hidden on recycled rows.